The SDK types CynoVioPushMessage and PushAction expose their fields only through unclear single-letter getters such as e(), j(), b(), a() and c(). This makes the conversion code that builds Gamebase push messages and actions hard to read and easy to wire up wrongly. The types should expose readable accessors for id, title, body, action type and user text, and all callers should use them.

Right now the Kotlin extension functions convert SDK objects into Gamebase objects through opaque getters. toGamebasePushAction reads the action type through a() and the user text through c(). toPushMessage reads the id through e(), the title through j() and the body through b(). Nothing in these names shows which field is which, so swapping title and body would go unnoticed. CynoVioPush uses the same getters when it builds notifications. I am renaming them to getId, getTitle, getBody, getActionType and getUserText. With Java-style getter names, Kotlin can use property syntax, so the converters read as this.actionType, this.userText, id, title and body.

The behaviour has to stay the same. title, body and userText are still @Nullable, so the ?.let guards stay, and the keys are still omitted rather than written as null. The notification code in CynoVioPush needs the same renames for message id, title and body. Any other callers of the old names probably need a search too. A test should build a message with and without a title and body, and an action with and without userText. It should check that the JSON keys match the right fields and that the optional keys are left out when they are null.